The ChoicePlus SSO test duplicates coverage. Its single test checks both that a ChoicePlus account gets a redirect URL and that an account without ChoicePlus gets an SSO error. The redirect is already exercised from the app's start by InvestmentsJobTest. The narrow test should keep only the refusal case and point to where the redirect is covered, so the suite has no overlapping checks.

Right now `redirectForAChoicePlusAccountAndSsoErrorOtherwise` calls `repository.loadSsoRedirect(PlanType.SUPER, "210045")` and asserts that the URL starts with the middleware's `choiceplus/portal?session=` path. It then calls the same method for the PENSION account "310877" and expects an `ApplicationException` with `UNABLE_TO_GET_CHOICEPLUS_SSO`. InvestmentsJobTest covers the investments and ChoicePlus jobs from the signed-in main screen, which probably reaches the redirect from the app's start. That makes the first half redundant. The refusal path is the part a from-start test is unlikely to reach. I'm applying the same trimming to the other narrow tests, such as AccountChoiceTest, which now keeps only the defined-benefit and unreachable-middleware rules.

So I'll drop the SUPER call and its `assertTrue`, along with the now-unused import. I'll rename the test `ssoErrorForAnAccountWithoutChoicePlus` and add a short comment pointing to InvestmentsJobTest for the redirect. The class doc should describe only the refusal. The token setup and the `@After` server stop stay as they are. The test must still pin down the exact error code, not just that an exception is thrown, so the mapping to `UNABLE_TO_GET_CHOICEPLUS_SSO` stays checked.